The employee rate fragment is hard to read and maintain because almost every lifecycle callback and framework helper it uses goes by an unclear one-letter name: the host activity is reached through k(), strings through a(int), the loader manager through r(), arguments through i(), and onCreateView, onActivityResult, onActivityCreated and startActivityForResult all appear as a or d overloads. Nobody can tell at a glance what is overridden or called. The fragment should use the standard, descriptive Fragment API names, in line with the sibling fragments, with no change in behaviour.

Right now this fragment works, but it is close to unreadable. Three methods are all called a: one returns the inflated view, one receives activity results, and one starts an activity for a result. Another a overload turns a string resource into text. d(Bundle) is the setup callback that wires the fab, the title, the RecyclerView and the loader. k() gives the host activity, i() the arguments bundle and r() the loader manager. Only the parameter lists tell them apart. It is easy to override the wrong one or to misread a call like a(intent, 2) as something other than launching the edit screen.

The fix is a straight rename to the descriptive Fragment names: onCreateView, onActivityResult, onActivityCreated, getActivity, getArguments, getLoaderManager, getString and startActivityForResult. ProjectFragment, ExtraPayFragment and ShiftsFragment get the same treatment, so the fragments stay consistent. I am leaving the superclass i, the v.a_2 callback interface, the loader creation method and the loader manager's own a(0) and a(0, args, this) calls alone for now. Renaming those touches more than this fragment, and doing it halfway would make the code harder to follow. Before relying on the @Override annotations, I still need to confirm that the superclass exposes these descriptive names with matching signatures. If any is missing, the compiler will flag it, and that is the check I want.

I am not adding wrapper methods that forward the old short names to the new ones. Two names for the same thing would keep the confusion alive, and the short names would linger in new code. A plain rename gives one obvious spelling per concept.

Behaviour must not move at all. onActivityResult still ignores anything other than RESULT_OK. Request code 1, from the fab, adds an Employee. Request code 2, from an item tap, updates one using the "_id" extra. Both still go through the loader with id 0, so the list refreshes. The item click still casts the activity to ItemClickListener in pick mode and otherwise launches EmployeeAActivity with request code 2. The delete path still removes by row id, and the snackbar undo still re-adds the original Employee. The title still becomes "employees - choose", with the name as the title and that text as the subtitle when a "name" argument exists. The loader is still started with an "employerId" taken from the "id" argument. onActivityResult also has a bare getActivity() call whose result is discarded. Renaming it keeps it just as inert as before.

Edge cases are the ones the code already has, unchanged by the rename. Argument-dependent work is skipped when arguments is null in some places but not others. The ClassCastException in pick mode is only logged by the catch. The undo cast assumes the item is an Employee. I will watch that each renamed call keeps its exact arguments, especially the string resources and the request codes 1 and 2. A slip there would silently change the result routing.

For tests, I want coverage of the observable contract rather than the names. Tapping the fab should start EmployeeAActivity with request code 1 and the fragment's arguments. Tapping an item outside pick mode should start it with code 2 and the "_id", "rate" and "balance" extras. A RESULT_OK with code 1 should add a row and a RESULT_OK with code 2 should update one, both refreshing loader 0. A cancelled result should change nothing. The loader should be started with "employerId" equal to the "id" argument. A swipe-delete followed by undo should restore the row.